In calibration mode 2, dragging the ruler lines so that they meet makes the scale divide by zero. Dragging them past each other flips the scale's sign. Either way the scale calibration is corrupted. The displayed length should stay fixed while the lines move, including when they meet or cross. This applies to both the 1D and the 2D ruler.

In calibration mode 2, BL_Ruler multiplies main.xScale and main.yScale by the old spacing divided by the new spacing, (x1 - x0)/(dx1 - dx0). BL_Ruler_2D does the same with tx0/tx1 and ty0/ty1. The goal is that the same physical distance stays on screen. The existing comments already admit the flaw: when the new spacing is zero this divides by zero, and the scale becomes infinite or NaN. When the lines cross, the ratio is negative and the scale goes negative.

My fix is to multiply by the absolute value of the ratio, so only the size of the gap matters, not its orientation. When either the old or the new spacing is zero, I multiply by 1 and keep the scale. Guarding the old spacing too avoids multiplying by zero after the lines have met, which would otherwise wipe the scale out for good. I'll update the comments in both classes.

For the tests, in both ruler tests I'll set calibration = 2 and drag a line from 240 to 40. That gives xScale 4 and a shown value of "2.54 cm". Then I'll drag it from 40 to 80 and assert that xScale is still 4.